When a search list opens on top of the favourites list and then closes, sync starts no longer refresh the favourites list underneath. The favourites list should go back to reloading on sync start once the list above it is gone, so it does not go stale.

Right now initAdapter in CollectListFragment writes a fresh lambda into the single RouteRepository.onSyncStart slot, and nothing ever undoes that. When a second instance, the search list, is created over the favourites, it takes the slot. When that view is torn down the slot still points at the dead fragment's refreshCollects, and the favourites fragment never hears about syncs again. I plan to remember whatever callback was there before this fragment installed its own. In onDestroyView I hand that callback back. To do that I need a stable reference, so the callback becomes a field, syncStart, rather than a new lambda each time.

The restore should only happen if the slot still holds my own callback, checked by identity with ===. If someone else has replaced it since, I must not clobber them. A stack of listeners would be more general, but the repository exposes one slot, and nesting is one level deep here, so save-and-restore is enough. A test should open the search list over favourites, close it, trigger a sync start, and check that the favourites list reloads.